The configuration business layer gives no access to several stored settings that callers need. These are whether the warnings card's shared data flag is set, the date the lines were last updated locally, and the date of the newest lines data the server has announced. Without these, the app cannot check whether its stored lines are out of date, and it cannot read or change the warnings-card flag through the usual layer.

Today ConfigurationBO wraps ConfigurationDAO for settings such as the legal-advice recheck flag. Each method creates a fresh ConfigurationDAO and delegates to it. The DAO already has, or is gaining, getWarningsCardSharedData/setWarningsCardSharedData, getLastUpdate/setLastUpdate and getNewUpdateOfServices, but nothing at the BO level exposes them. Callers would have to go around the front controller's BO to reach them. I'll add thin delegating methods in the same style: a new DAO per call, no extra logic. That keeps the layering consistent, and it avoids putting date comparison here, since callers probably want to compare the two dates themselves.

Null matters here. The DAO returns null for the last update when nothing is stored or the read throws. It also returns null for the server date when the stored timestamp is zero or negative. Both are formatted as dd/MM/yyyy strings, so I'll document that on the BO methods. The warnings getter returns a boxed Boolean, which suggests it may be null too. It's probably worth a look before callers unbox it. A test should check that setLastUpdate followed by getLastUpdate returns the same string, and that getNewUpdateOfServices is null when there is no timestamp.